The ticket order screen has no automated coverage. A signed-in user should see their ticket orders split between the upcoming and completed tabs according to show time. Tapping a row should open that ticket's detail page with the right concert name and order number. A regression in either step would go unnoticed today, so a Robolectric test should pin both down.

The existing ConcertListActivityTest already drives screens against TestBackend. It follows a started intent into the next activity, as it does for OrderConfirmActivity with ORDER_IDS and ORDER_ID. Nothing checks TicketOrderActivity yet. I plan to sign in as user 1201, build TicketOrderActivity and settle the backend. Then I pick its paging fragments by filtering supportFragmentManager.fragments for RefreshPagingBaseFragment<TicketOrder>. That mirrors how the new MyOrderActivity and ManageOrderActivity tests read their tabs through mList. I won't dig into the adapter. Destructuring into coming and past assumes the tabs appear in fragment-manager order, first 未完成 and then 已完成. That ordering is worth confirming. The seed data probably has order 511 upcoming and 512 past, so each tab should hold exactly one id.

For the click I reuse the file's row helper. It finds the item in recyclerView1 whose txtConcert reads "星光巡回演唱会 北京站". I then build TicketDetailActivity from shadowOf(tickets).nextStartedActivity and settle again, because the detail screen likely loads asynchronously. The test should check that txtConcert shows the concert name and that txtOrderNo reads "订单号：NO20261205011". That shows the right order was passed and rendered, not just that some screen opened. The test only reads data, so there is no store state to restore afterward, unlike the shipping and receipt tests. I need to import TicketOrder and RefreshPagingBaseFragment.